In the "me" header view, the level icon and the profile area need fixing. The level icon should load the small (tiny) level image rather than the generic icon URL. The profile container should fill half the width when the scholarship block is shown and the full width when it is hidden, through the standard ConstraintLayout percent-width setting rather than an unclear field. This keeps the header sized and drawn correctly.

The header binds the user's name and VIP state, then asks the HTTP cache to load `user.getLevels().getIconUrl()` into `levelIconView`. I want the tiny variant from `getTiny()` instead. `ReadUserHeaderView` makes the same switch, so both headers show the same small level image. In the scholarship branch the code casts the profile container's params to `ConstraintLayout.LayoutParams` and writes to a field named `O`. It sets 0.5 when the scholarship block shows and 1 when it is hidden. The name is unclear, but the comment and the values show it means the container's share of the width. So I write to `matchConstraintPercentWidth`, the public ConstraintLayout field for exactly that. `LandingActivity` gets the same treatment for its buttons layout.

One edge case: the percent only applies when the container's width is a match-constraint dimension in percent mode. I still need to check the layout XML for that. The code also never calls `setLayoutParams` or `requestLayout` after changing the value, so I should confirm a layout pass picks it up when this runs after the first layout. It also needs a look what `loadImage` does with an empty tiny URL. A test should pin the width at 0.5 with the scholarship block visible and 1 without it, and should check that the level icon request uses the tiny URL.